The class `AnalyticsHelper2` in `ir.jalvetix.utils` has a misleading name. Despite the "analytics" label, it mostly holds the current search and booking state: selected tickets, trains, buses, foods, order passengers, search requests, and whether the payment is by credit. The checkout and passenger screens read from it constantly. Its name also makes it look like a second version of `AnalyticsHelper`, so people confuse the two when reading or editing checkout code. The class should be renamed to something that describes it as search-session state, and every caller should use the new name. Behaviour must not change.

In the domestic train invoice activity, `AnalyticsHelper2` is used for two separate jobs. First, it supplies data for display: the arrival time, the arrival side of the duration, and the provider logo all come from `getReturnTicket()` or `getDepartureTicket()`, chosen by `isReturn`, instead of from the invoice response. Second, it feeds analytics: `getDepartureTicket()`, `getReturnTicket()`, `getTrainSearchRequest().isReturn()` and `isCreditPayment()` decide which products are tracked and whether the checkout type is Credit or Online. In both jobs the class acts as a store of what the user searched for and picked. It does not send any analytics itself. That work is done by `AnalyticsHelper.trackProductAction` and `AnalyticsHelper.logEvent`.

The problem is the name. `AnalyticsHelper2` next to `AnalyticsHelper` suggests they are one family, but one sends events and the other holds session state. The fix I am making is a plain rename to `SearchSession`, which describes what the class holds. I considered two alternatives. Merging its contents into `AnalyticsHelper` would make the confusion worse. Splitting it into several holders, one per business type, would be a larger change that touches semantics, and the goal here is only a clearer name. A one-to-one rename keeps every method signature the same, so each call site changes only its receiver.

In this file, that means swapping the import and replacing every `AnalyticsHelper2.` receiver with `SearchSession.`. This covers the bundle fields for arrival time, duration and provider logo, the checkout-option product tracking, and the credit-or-online choice in the confirm, begin-confirm, payment-method and payment events. The comment saying arrival time comes from tickets held by `AnalyticsHelper2` also needs the new name. Otherwise the comment points at a class that no longer exists.

Other callers have to move at the same moment, or the build breaks. These include the international flight invoice activity (which reads `getInternationalFlightSearch()` and `isCreditPayment()`), the train passenger screen (`getSearchTrainRequest()`, `hasReturnTrain()`, the train ids, foods and order passengers), and the domestic bus invoice activity (`getSelectedBus()`). There are probably more callers elsewhere in the project, so I will search for every remaining reference, including ones inside comments. I will also check whether anything refers to the class by its name as a string, such as reflection or keep rules, though that seems unlikely.

I need to be clear about what the rename does not fix. The bundle still calls `.get(0)` on the seat lists, and the comment already says an empty seat list throws. The product tracking still decides whether to track the return product from the search request, not from the invoice. Those behaviours stay exactly as they are. Since the tracking calls sit inside try/catch blocks that log to Crashlytics, a null ticket there is still swallowed after the rename. In the bundle code, a null ticket would still surface as a crash, same as before.

For tests, I want to check that the renamed class keeps the same static state across screens. A test should set a departure ticket, a return ticket and the credit flag through `SearchSession`, then confirm that the invoice bundle shows the same arrival time and provider logo as before. It should also confirm that the checkout type resolves to Credit or Online as before. Beyond that, the main check is that the project compiles with no remaining references to `AnalyticsHelper2`.